NodeLayoutType and the other data-type enums are tagged with an annotation, c_2 from package h2, whose purpose is unclear from its name. That makes it hard for anyone reading the code to see how layout types are written to and read from stored mind map data. It also ties serialisation to an unexplained dependency. The enums should carry the standard, recognisable Gson serialised-name markers. Every constant must keep exactly the same serialised value ("0" through "30" for NodeLayoutType), so existing saved maps still load unchanged.

NodeLayoutType currently marks every constant with @c_2 and a string that repeats its int value. The range runs from LAYOUT_UNKNOWN at "0" to LAYOUT_TIME_ARC at "30", and the import comes from h2.c_2. The string on each constant is what a serialiser probably uses as the wire name. The enum's own int field holds the same number separately. I can't tell what c_2 is meant to be from its name alone. A reader has to trace it to learn that these strings are probably serialised names.

The intent is clearly Gson-style naming. Each constant is written and read as its numeric string rather than its Java identifier. I'm switching to com.google.gson.annotations.SerializedName, which states that intent directly and is what Gson looks for on enum constants. Keeping each string exactly as it is matters most. Any stored document that holds "11" for LAYOUT_TREE_RIGHT has to map back to that same constant. So I change the annotation and leave the names, values and order alone. The comments stay too, including the note that NodeLayoutType is numbered apart from the LAYOUT_ constants in MindElementType, where LAYOUT_TREE_RIGHT is 11 here and 80 there.

I considered a custom TypeAdapter that uses the int field. That would be a behaviour change. It would also need registering everywhere a Gson instance is built, and the annotation approach already expresses the mapping per constant. Dropping the strings and relying on constant names would break every saved file. A plain one-for-one swap of the annotation is the lowest-risk option.

The same annotation appears on the sibling enums, so they all change together. That covers MindElementType, ImageLayoutType, IconLayoutType, CustomContentType, StatisticsType, StatisticsExplainType, KeyboardValueType, MindFileStyleType, MindDisplayType and LineOrientation, each with its strings untouched. Some of these carry their own numbering pitfalls. ImageLayoutType uses 3 for LAYOUT_LEFT while IconLayoutType uses 3 for LAYOUT_TOP. MindDisplayType has Unknown at "-1". None of that may shift. I still need to search the project for any remaining reference to h2.c_2. I also need to confirm that the Gson artifact is declared as a dependency of this module, and check that no shrinker rules keep only the old annotation.

The main edge case is NodeLayoutType's numbering. It runs contiguously from 0 to 30, with two blank lines between 19 and 20, so a typo in one of the 31 strings would silently misroute a layout. I keep every string matching its constructor argument. Unknown or future numbers in incoming JSON depend on how the deserialiser treats unmatched names; Gson probably yields null rather than LAYOUT_UNKNOWN. That behaviour depends on the annotation actually being honoured. It is worth checking whether the old annotation was honoured the same way, because if it was not, callers may have been relying on a different path.

A test should pin the contract. For every NodeLayoutType constant, serialising with a plain Gson instance should produce the quoted decimal of its value. Deserialising that string should return the same constant. It should also check that the values, and so the annotation strings, are unique. A similar round trip over the other enums, including MindDisplayType's "-1" and the differing ImageLayoutType and IconLayoutType numbers, would guard against any mismatch.